If the device is rotated while the "There is an update available" prompt is showing, the new home screen never asks again, so the user cannot dismiss it and the news list never appears. After a rotation the prompt should reappear, and declining it should load the news.

StartJobsTest currently checks the update prompt only on the first home screen: it waits for the dialog, clicks the negative button and expects the news list on that same activity to become visible. A rotation during the prompt is never exercised. In RegHomeScreenActivity the rotated path calls configAndSectionsReceived() only when RegManager.isCheckingUpdates is false. So while the check or its dialog is pending, the recreated activity does nothing and setup stalls. The fix is to restart checkUpdatesAPI() in that branch. onProcessComplete also clears the VersionMgr listener, so only the first report is handled, and VersionMgr's onPostExecute tolerates a null listener.

The test should record the prompt's message, reset ShadowAlertDialog so the earlier dialog is not found again, recreate the activity and await a new dialog with the same message. Declining it must make newsList visible on the recreated activity, not the old one. That proves setup finishes for the activity that is actually on screen.